The reader's host callback interface uses generic file names (onFileLoaded, onFileSaved, onFileUpdated, onPageSelected, openFile, createFile, getBlocksAt, findBlocksInRect) that do not match what they actually signal. onFileSaved fires when the first chapter is reached, onFileLoaded when the last one is reached, and onPageSelected on a chapter switch. The host activity's own log lines already say onBookStart, onBookEnd, onBookOpen, onBookLoading, getPreDoc and getEndBlockInfo. I want the callback names to match their real meaning so that implementers stop mis-wiring them. Behaviour must not change.

In the page controller, several listener calls have names that do not fit what they do. When the current chapter changes, or when forceFire is set before onFileClosed, it calls onPageSelected with the current file and the chapter's glyph count. When a load finishes with fileChanged true, it calls onFileUpdated. When it reaches the first chapter it calls onFileSaved with chapters.getFirst().buildFile(), and at the last chapter it calls onFileLoaded with chapters.getLast().buildFile(). None of these involve saving or loading a file in the usual sense. They are book-level boundary and open events, and the activity's log strings already use those book-level names.

I am choosing a straight rename over adding new callbacks next to the old ones. Keeping both sets would mean either double-firing or a deprecation shim, and the host is part of the same project, so it can move in one step. The mapping is onPageSelected to onBookOpen, onFileUpdated to onBookLoading, onFileSaved to onBookStart and onFileLoaded to onBookEnd. The lookups also get new names: openFile and createFile become getNextDoc and getPreDoc, and getBlocksAt and findBlocksInRect become getTopBlockInfo and getEndBlockInfo. Argument lists and call order stay exactly the same.

Everything that touches these names has to change together. That means the ReaderListener interface and its Javadoc, ReaderListenerAdapter, and the overrides in ReaderActivity, including the comment that points at getBlocksAt. In this controller it also means the comments in saveProgress and enable that name the old callbacks. Those comments still need to say that re-layout with fileChanged false fires neither onBookLoading nor onBookOpen, and that enable passes true so both fire on the first load. Other listener implementations and callers of the lookup methods probably exist elsewhere, so I will search for them. A missed @Override would fail to compile, but a subclass of the adapter without @Override would silently stop receiving events.

The two try blocks that swallow exceptions around getFirst and getLast stay as they are. A test should pin down which callback fires when. On first enable, onBookLoading and onBookOpen fire. A re-layout from saveProgress fires neither. Reaching the first chapter fires onBookStart, and reaching the last fires onBookEnd, each with the right file.